When several notifications are shown at once, tapping any of them opens the activity with the extras of whichever notification was posted last. Each notification should open with its own data, so users land on the item they actually tapped.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on the intent's action, data, type, class and categories plus the request code, and ignores extras. So every notification that targets the same activity resolves to one shared PendingIntent. Each new post overwrites the extras, and older notifications end up launching with the newest notification's data.

The simplest fix is to pass noti_id as the request code. Each notification id then gets its own PendingIntent. Reusing the same id still updates in place, which fits how the notification manager treats a repeated id. Making the intent unique through its data URI would also work, but that changes what the receiving activity sees. Dropping FLAG_UPDATE_CURRENT would keep stale extras when an id is reused, so I keep the flag.

A test should post two notifications with different ids and different extras, then check that each PendingIntent carries its own extras. It should also check that posting twice with the same id replaces the extras.